Several lead tests in the Leads test class repeat the same block of steps to fill in and save a new lead for "Lovelace" at "Engines Ltd". Each one sets last name, company, email and lead status, taps save and waits for the success message. Only the email differs. The repetition makes the tests harder to read, and a change to the create form or its confirmation text would have to be made in several places. I want that shared save flow written once. Each test should keep only what is specific to it, and what every test checks must stay the same.

Three tests currently spell out the same sequence against the create form: aCreatedLeadIsSavedAndListed, aLeadWhoseEmailDomainHasSeveralPartsIsSaved, and the test that picks "Sales Rep" as assignee. The sequence fills "Last Name*" with Lovelace and "Company Name*" with Engines Ltd, sets an email, selects index 2 in the "Lead Status*" spinner, clicks R.id.saveLead, and confirms "Lead has been created successfully". The email is the only thing that varies. Two tests use ada@engines.example and one uses ada@mail.engines.example. The rest is noise around each test's actual point: the listing, the multi-part domain, and the ownerId.

I'll add a private helper that takes the CreateNewLeadActivity and the email. It gets the decor view itself and runs the fill, save and confirm steps. Taking the activity rather than the form view fits because it needs create.findViewById for the save button and can derive the form from getWindow().getDecorView(), as the tests already do. I'm not folding openLeads and openCreate into it. The first test needs the MainActivity afterwards for returnTo(main), and the assignee test fills other fields on the same activity before saving. So the helper starts at the shared part and nothing earlier.

Order matters in two places. In the first test, "First Name" is set to Ada before the helper runs, which keeps it part of the save. In the assignee test, the employee pick and its assertion on "Assigned To*" still come first, and the helper then fills the remaining fields. That is no reordering relative to the save, since those fields were previously set after the assignee selection and before saving anyway. The multi-part-domain test no longer needs its local main, create and form variables, so it can call the helper directly on openCreate(openLeads()).

No production code changes. The assertions stay exactly as they are: create.isFinishing(), the listed lead, the stored email string, and ownerId "2". The confirmation text stays pinned in one place. If any of these tests behaves differently afterwards, that would mean the refactor changed their meaning.